Attachment downloads on the approval detail screen misbehave when something goes wrong. A download that fails midway leaves a partial file in the cache. The adapters then treat that file as a finished download, so tapping it opens a broken file. The user gets no message, and the item keeps its selected state with the progress bar still showing. If the file length can't be determined, the progress update can crash. Failed downloads should clean up after themselves, tell the user "下载失败", reset the item, and never leave the HTTP response open.

The download runnable gets `totalSize` from `getFileLength(url)`, which makes a separate request. It then runs the OkHttp call and copies the body into a `RandomAccessFile` under the external cache dir. The file name is the one the adapters look for, so the mere presence of the file means "downloaded". The progress is computed as `downloadSize * 100 / totalSize`. If `totalSize` is 0, that is a long division by zero. A negative length would just produce nonsense percentages. The `catch (IOException e)` block only prints the stack trace. The partially written file stays behind, the view stays selected, and the progress bar stays visible. `response` is declared inside the try and is only closed through `response.body().close()` on the success path, so an exception mid-stream leaks it.

I'll guard the progress update with `totalSize > 0` and simply skip progress when the length is unknown, rather than throwing. In the catch I'll delete the cache file built from the same dir and `fileName`, then post to the UI thread to show the toast, deselect `view`, and hide `progressBar`. Deleting the file is simpler than adding a separate completion marker, because the adapters' existing check keeps working unchanged. I'll hoist `response` above the try and close it in the finally. Closing it after `response.body().close()` is probably harmless, since OkHttp treats a repeated close as a no-op.

`progressBar.setProgress` is still called from the worker thread, and I'm leaving that as it is. A test should fail the stream partway through and check three things: no file remains, the toast and UI reset happen, and the response is closed. A second test should feed a zero content length and check that the download completes without an exception.